The home screen's generated binding names its views after things they are not. The floating add button is called backButton, and the guide overlay image is called avatarImage. Tests and fragment code that read these names mislead anyone maintaining them. Rename these binding fields, and the view model fields they bind to, after what they actually show, without changing any behaviour.

In the home fragment binding, backButton is the floating button tagged "float_btn", and tapping it opens the remind editor, or the login page when logged out. avatarImage is the one-time guide overlay that cycles through the yindaoye images. The view model's homeDate and homeLunarDate actually hold the surplus-day count and the "haiyou"/"yjjing" label. I am renaming them to addButton, guideImage, homeDayCount and homeDayLabel. The binding's onChange handlers get matching names too. This is a pure rename, and the layout ids probably need to change so the binding fields follow. I also need to check for other uses of the old names.

In this test class only the references move. The logged-out add test and the edit test tap addButton. The guide test reads guideImage and still expects the three images in order, then the overlay hidden. The assertions stay the same, so the tests pin down that behaviour survives the rename.